The similar-photos screen does not plug into the standard androidx Fragment lifecycle. Its view creation, pause/resume and state-saving hooks use short, unclear method names, the image-loader fields use unclear types, and the selection callbacks are named inconsistently with what they do. The screen should restore its scroll position when the user leaves and comes back. It should build its view and options menu the way a normal Fragment does. Its loader types and callback names should say what they are, matching the related duplicate screens, so the code can be maintained and compiled against the real libraries.

Right now the fragment declares methods called E(), F(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) with @Override. E() records the first visible item through layoutManager.R() and the top child's offset minus the recycler's top padding. F() scrolls back through layoutManager.g(position, offset) when the stored position is not -1. Both start by setting this.G = true directly instead of calling the superclass. a(...) inflates the layout, fetches the activity with d(), loads the Roboto typefaces and ends with c(true). The image loader and display options fields are typed d.n.a.b.d_2 and d.n.a.b.c_2, names that say nothing. Against the androidx Fragment and RecyclerView APIs, none of these are the real hooks. So the scroll save and restore, the view inflation and the options-menu flag only work if something else maps them, which is unclear and fragile.

I'm going to make each of these the real framework method. E becomes onPause and F becomes onResume, each calling super first instead of poking G, because a Fragment that skips super in lifecycle callbacks fails the framework's super-called check. R() becomes findFirstVisibleItemPosition and g becomes scrollToPositionWithOffset on CustomLinearlayoutManager, which presumably extends LinearLayoutManager; I should confirm that. a(...) becomes onCreateView, every d() becomes getActivity(), c(true) becomes setHasOptionsMenu(true), and b(Bundle) becomes onSaveInstanceState, still just delegating to super. The fields become ImageLoader and DisplayImageOptions from Universal Image Loader, which means importing them. I could rename the library types through some wrapper, but GalleryData.imageLoader() and displayOptions() should hand back these types directly, and GroupAdapter's constructor takes them too.

The interface methods also need real names. onMarkedChanged, which rewrites the static markedText with the count and size, becomes notifySimilarChanged. The empty ones become onExactCleared, onSimilarCleared, notifyExactChanged, setExactCount and setSimilarCount. I'm renaming by meaning, not by position. The old names suggest an order that does not match the new ones, so I need to check the ResultCallback and SelectionCallback declarations and pair each override with the method the interface actually declares. The call inside applySelection's loop has to move to notifySimilarChanged as well. Javadoc that says "so F can restore" and "when E stored a position" should name onResume and onPause.

Behaviour at the edges should not change. The position stays -1 until a pause happens with a layout manager present. The offset is 0 when the recycler has no attached child. Nothing is restored when the layout manager is null, which happens when there are no groups and the adapter branch never runs. markedText is still static, so notifySimilarChanged writes to whichever view was created most recently. I'm leaving that alone here.

Other code has to move in step. DuplicateFragment gets the same lifecycle and type renames. GroupAdapter and PhotoDeleter switch to the library types, and PhotoDeleter refers to GalleryData.mode and DuplicateFragment.rvDuplicateList. The listener interfaces and GalleryData's accessors probably need their declarations renamed too. Any remaining callers of the old names will break compilation, which helps me find them.

A test should pin down that after scrolling, a pause and then a resume return the list to the same first visible item with the same pixel offset relative to padding. It should also check that pause and resume with no groups, and so no layout manager, do nothing and don't crash. An options-menu assertion and a check that selecting items updates the marked text through notifySimilarChanged would cover the remaining renames.